The compress-dialog method in BaseActivity casts `this` to BaseActivity and stores it in a local before passing it to the rename dialogs. That cast is redundant and adds noise. It should go, with the compress flow behaving exactly as it does now.

Inside BaseActivity, the method that opens the compress dialog takes a list, a target path and a StorageActivity listener. It first builds `val baseActivity = (this as BaseActivity)`. If the list has exactly one item, it passes that local to FileRenameDialog with the first item's file. For any other count, zero included, it passes it to FileRenameDialogAlt with the target path. Because the code runs inside BaseActivity, `this` already has that type. The cast can never fail and adds nothing, and the local exists only to hold it.

I'll drop the local and pass `this` straight into both constructors. The branching on `list.size == 1`, FileOperation.COMPRESS and crudListeners stay as they are. Behavior is unchanged in every case, including subclasses, since `this` is the same object the cast produced. Nothing else needs to change. A light test can check that one item still opens FileRenameDialog and that zero or several items open FileRenameDialogAlt.